The key-agreement algorithm-parameter code in the JCE layer still decodes its AlgorithmIdentifier through the older ASN.1 container classes and their exception type. The rest of the provider now does its BER work through the provider's own codec and exception, so this class no longer fits with the code around it, and the `AlgorithmID` calls it makes probably no longer compile against it. It should decode ECDH, DH and X9.42 DH parameters exactly as before, on the same BER codec and exception as its neighbours. The error messages callers see must not change.

Right now this class leans on the older ASN.1 layer in three places. `decodeBerContainer` builds a template of a `SequenceContainer`, an `OIDContainer(0, 6)`, the caller's `EncodedContainer` and an `EndContainer`. It passes that template to `ASN1.berDecode` and turns any `ASN_Exception` into a `JSAFE_UnimplementedException` that starts with "Invalid KeyAgree parameter BER encoding.(". The decode path calls `AlgorithmID.berDecodeAlgID(data, offset, 6, null)` to get the name, then reads `ec.dataLen` and `ec.dataOffset`. If the parameters are empty it returns a `KeyAgreeAlgParams` with null domain params. Otherwise it sends the bytes to `ParamCodec.decodeParams` under "EC", "DH" or `X942_DH_ALG`. `findNextOffset` wraps `AlgorithmID.findNextOffset(data, offset, 6)` the same way.

The need comes from BER handling moving into the provider package. `AlgorithmID` still comes from `com.rsa.asn1`, but the sibling `PbeAlgParams` now catches `BerException` around the same `AlgorithmID` calls. So those calls probably throw the provider exception now. Catching a checked `ASN_Exception` that the try block can no longer throw will not compile, and any real decode failure would get past the wrapper. `EncodedContainer` also seems to expose its fields as `length` and `offset` now, not `dataLen` and `dataOffset`. I still need to check that it fits into a `BerElement` array.

I'll swap the types one for one: `ASN1Codec.berDecode` with a `BerElement[]`, and `BerException` in every catch. I won't keep the old exception around behind an adapter or translate between the two. A bridge like that would leave two BER stacks alive for no benefit, and every other `AlgIdBase` subclass is moving the same way. The template keeps its order of sequence, OID, parameters and end marker, and the OID element keeps the `(0, 6)` arguments. The wrapped messages stay word for word, since callers may match on them.

Some of the replacement element names are unclear. The provider types I'm putting in the sequence and end-marker slots are `IntegerElement` and `SecureRandomEngineD`, and neither name says what the element does. Before I rely on them I need to confirm in the provider package that they really play the sequence-header and end-marker roles for `ASN1Codec`. Otherwise the decode would quietly fail or return a wrong offset. The same goes for `ObjectIdElement(0, 6)`, which should match the OID container it replaces.

The edge cases are the ones the decode path already handles. An identifier with an empty parameters field must still give null params and a null `paramsAlg`, which now depends on `ec.length == 0`. X9.42 parameters must still be reported as "DH" while `paramsAlg` stays `X942_DH_ALG`. Malformed input must still come out as `JSAFE_UnimplementedException`, not as a raw `BerException`. Outside this file, `PbeAlgParams` needs the same catch swap plus the move from `ByteUtil` to `BufferUtil`. The other `AlgIdBase` subclasses and any remaining `com.rsa.asn1` imports probably need the same sweep.

Tests should decode known ECDH, DH and X9.42 AlgorithmIdentifiers and check the name, `paramsAlg` and domain parameters. One test should check that an identifier with empty parameters gives nulls. Another should feed truncated or corrupt bytes and assert a `JSAFE_UnimplementedException` with the existing message prefix. A last one should check that `findNextOffset` returns the offset just past the encoded identifier.